The app's own helper for endpoint URLs, preferences and player launching sits under a support-library package with a one-letter class name and one-letter methods. Call sites such as the messages fragment then read as e.F(), and nobody can tell which endpoint is meant. The helper should live in the app's own namespace under descriptive names, with behaviour unchanged.

Right now the leanback messages fragment builds its KartinaTvRequest from e.F(), imported from android.support.c.a. That method just appends "messages" to KartinaApp.getMwDefault(). The class is our helper, holding endpoint URLs, preferences, day keys, the parent-code check and player starts. Because it sits in a support package with letter names, every caller hides its intent, and e.e() next to e.F() invites mix-ups. I'm moving the class into tv.evrodor.config as AppHelper and giving each method a readable name. F() becomes messagesUrl(), e() becomes channelStreamUrl(), and the preference writer a() becomes putString(). This is better than adding comments at each call site or keeping e as a thin forwarder, because either would leave the confusing name around.

Every caller has to switch at the same moment. That covers both messages fragments, the promotion and message detail fragments, PlayerActivity and both ProtectCodeClickListener classes, and probably others as well. The URLs themselves must not change. A test should check that messagesUrl() still returns getMwDefault() plus "messages". It should also confirm that the messages request is still queued under the tag "messages_list".